The TIF player's TV input callbacks log through player logger calls whose single-letter names (`a`, `b`, `c`) say nothing about severity. Anyone reading these callbacks, such as the video-unavailable path or the connection-failed and disconnected paths, has to look up what each letter means to know whether a line is routine, a warning or an error. The calls should use the logger's level-named methods, so the severity is plain where the call is made. Every message and its severity should stay the same, and so should the callbacks' behaviour toward the asset.

Today `TifPlayerTvInputCallbacks` logs through `PlayerLogger.a`, `PlayerLogger.b` and `PlayerLogger.c`. From how they are used, `a` covers routine events: video available, video unavailable with its reason, size changes and track changes. `b` covers the hard failure when the connection to the tv input service fails. `c` covers the warning-grade cases, which are the 901 initialization error and the service disconnecting. Nothing in the letters says this, so a reader has to infer the level from the message or go to the logger.

New player code, such as the ExoPlayer error helper, already calls `PlayerLogger.error` and `PlayerLogger.debug`. So the logger probably offers level-named methods now, and these callbacks are left on the old letters. I will move them over, mapping `a` to `log`, `b` to `error` and `c` to `warn`. I will not pick each call's level again from its message. The point is readability, and keeping the existing severities avoids silently changing what shows up in filtered logs. Someone could argue that video unavailable deserves a warning, but that is a separate decision.

Only the method names change. The message strings, including the reason lookup through `TifPlayer.videoUnavailableReasons[reason]`, stay exactly as they are. The handling of `onVideoUnavailable` and `onError` on `player.asset` does not change either. The 901 branch still sets an error and leaves `onVideoUnavailable` alone. I still need to check that `PlayerLogger` really exposes `log`, `warn` and `error` with the same (tag, message) signature. If the letter methods are being removed, every other caller across the player modules has to move too, or the build breaks. A project-wide search for `PlayerLogger.a(`, `.b(` and `.c(` should settle that.

There is no logic to test, so a test would mostly guard the severity mapping. With a fake or captured logger, calling `onConnectionFailed` should record one error-level entry. `onDisconnected`, and `onVideoUnavailable` with reason 901, should record warnings. The remaining callbacks should record plain log entries, each with the tag and message text unchanged.